The Javadoc comments on our Robolectric tests begin with labels such as "J11:", "J12:", "J13:" and "J20:". These look like references to some outside list, and a reader of the test code cannot tell what they point to. The test descriptions should read on their own: each one should just say what the test checks, starting with a capital letter, without the opaque label.

In KeyMappingTest, each test's doc comment starts with "J11:". That is true for keysAreMappedNamedAndSaved, tvMapperRefusesAKeyMappedElsewhere, mappingInfoShowsRows and detectedPadIsMappedAndShown. NavigationTest uses "J20:", and LayoutEditorTest uses "J12:" and "J13:". The sentence after each label already describes the behaviour under test: keys mapped and a duplicate refused, the TV mapper's Back handling and result code, the MOGA and detected-pad rows. So the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could have replaced the label with some other grouping marker or turned it into an annotation. But nothing in these files reads the label, so plain prose is the simplest fix and it keeps the comments honest.

I will only touch comments. No test body, assertion or method name changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. The same cleanup belongs in the sibling test files, NavigationTest and LayoutEditorTest. Other test classes probably carry the same "J" prefixes too, so I should search the test tree for the pattern and treat them all the same way. That keeps the comments consistent rather than leaving a mix of labelled and unlabelled ones.